The certificate sale/share code no longer compiles against the current API. Its interface now exposes the commission as a property, and the certificate send request body and preference storage use different names than this class uses. Bring it back in line so the build passes. The behaviour should not change.

Right now CertificateSaleInfoShareImpl overrides getCommission() as a function that returns prefs.getCommission() untouched. It also builds a CertificateSendBody with the named arguments certCardId, sendType, sendDate and text, and takes the sender from prefs.getUserId(). The share interface is moving to a commission property. CertificateSendBody's parameters become certificateId, transactionSendType, date and message, and PreferenceStorage now exposes userId as a non-null property. So this class breaks on all three fronts. CertificateCardInteractorImpl builds the same body and needs the identical rename, and AgentInteractorImpl needs a parallel one for CertificateSendToAgentBody.

I'll turn the override into a val commission with a getter that still returns prefs.getCommission() as is. I'm keeping it a getter rather than a stored value because the preference can change after injection. The body keeps the same values and only the argument names change. One thing to note is that userId now reads "" instead of null when nothing is saved, per the storage doc. A test should check that the body fields map as before and that commission reflects the current preference.